The unmarshal methods in the JiBX access classes cast the result of each type's static newinstance factory to the type the factory already returns. The casts are redundant, add noise and set off compiler or IDE warnings. Remove them across these classes without changing behaviour.

When obj is null, unmarshal builds a fresh instance by calling the static JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0 on the message class, here AuthorizeSecurityGroupIngressType. The result is cast back to that same class before it goes into typedObj. A downcast to the factory's own return type does nothing. The fact that the code compiles once the cast is gone probably confirms the factory is declared to return that type. I should still check this for each class, because a factory declared to return Object would make the cast necessary. The cast of the incoming obj to AuthorizeSecurityGroupIngressType is a different matter. It narrows an Object parameter, so it stays.

The same redundant cast appears in many sibling access classes, across the 2007-01-03, 2008-12-01 and 2009-08-15 namespaces and the msgs.eucalyptus.com ones. I want to clean them all in one pass and keep each edit to that single expression. Behaviour does not change. Existing unmarshalling tests should keep passing, including both the null-obj path and the case where a non-null obj is reused.